The dialog's observable-property helper is written against cryptic single-letter Kotlin runtime types and methods (k.u.a, k.t.b.a, g_2, a(), b()). Nobody can tell what it overrides or what it calls. It should be expressed with the real Kotlin standard-library types and callback names, so that it reads and type-checks clearly alongside the callback classes being migrated the same way.

CallbackObservableProperty extends k.u.a and overrides a(g_2, Object, Object) and b(g_2, Object, Object). Its two callbacks are k.t.b.a<n_2> fields that get triggered through a(). From the shape, a runs after a change and b runs before it and returns true, so every change is accepted. The callback classes it works with, such as NoOpAction and FinishActivityAction, are moving to Function0<Unit> with invoke(). That leaves this class out of step with them, and its override names convey nothing. I will make it extend ObservableProperty<Object>, override afterChange and beforeChange with KProperty<?> as the first parameter, and call invoke() on typed Function0<Unit> fields.

There are edge cases. The overrides are protected to match the superclass hooks. beforeChange must keep returning true unconditionally, so no change is vetoed. Each hook still runs its callback once and nothing else. The constructor switches from raw types to typed Function0<Unit>, so callers passing raw lambdas probably still compile, but they need a look. A test should pin down that setting the delegated value runs beforeChange, then afterChange, and that the value is stored.